The Robolectric UI tests each keep their own copies of view-lookup helpers, such as finding a text view by its text, finding a list row, and tapping dialog items. These copies live in per-package base classes like ExploreScreens and CameraAppTest, and they differ slightly from one another. The goal is one shared set of helpers that every test package uses, so a lookup behaves the same everywhere and the duplication stops growing.

SearchTest currently calls ExploreScreens' rowWith to find the RecyclerView row showing "bobby" and withText to find the "bobsled" text view. ExploreScreens' withText only matches a view that is itself visible, while CameraAppTest's withText returns null once any ancestor is hidden. DeletionTest and other feed tests already use textView, probably from the common AppTest base. I'm moving tapItem and the lookup helpers up into AppTest and deleting the copies, rather than keeping ExploreScreens' versions, so every package shares one behaviour.

In SearchTest this means calling row(list, "bobby") and textView(view(search, R.id.list), "bobsled"). I still need to check that the shared row has an overload taking a RecyclerView and a text with no row id, unlike CameraAppTest's three-argument form. I also need to confirm that textView fails clearly when nothing matches, rather than returning null and letting click throw an obscure NullPointerException. The test's assertions stay as they are: it should still reach bobby's profile and the bobsled tag feed.